Several classes this click listener depends on have been renamed or moved. The analytics tracking entry point is now under a different name, and so is the order-history screen that opens when a user taps an order. This file still refers to the old names, so the module no longer builds. It needs to compile against the current names while behaving exactly as before. Every tap it handles must send the same analytics events with the same properties. Tapping an order must still open the order details screen with the purchase id and report back under the same request code.

This listener dispatches on a case value and handles clicks for many owners: top stories, wine list quantity buttons, summary tabs, order history rows, content reports and promo offers. Several of those branches log an event through `Tracker.getInstance().track(Tracker.AnalyticsEvent.X, ...)`, passing alternating key and value arguments. The order history branch builds an `Intent` aimed at `OrderHistoryDetailsActivity`. It puts `purchase_id` in as an extra and calls `fragment.startActivityForResult(intent, 4554)`.

The tracking singleton now lives as `analytics.Analytics` instead of `analytics.Tracker`. The order details screen is now `OrderHistoryParent` in the same `com.soltator.marketsection.activities` package. Other files are being moved in the same pass, for example `UserCardHelper` going from `social` to `usercards`, so this is a project-wide rename and not a behaviour change. Until this file follows along, its imports point at classes that no longer exist under those names and the build fails.

I could keep a small `Tracker` class that delegates to `Analytics`, or an activity subclass under the old name. Either would leave two names for the same thing and hide the rename from readers. Fully qualified names inline would be noisier than a plain import swap. So I replace the two imports and update every reference. That covers each `Tracker.getInstance()` call and each `Tracker.AnalyticsEvent` qualifier, in the top story, wine list plus button, summary facts tab, order history, UGC report submit and promo "Read more" branches, plus the class literal in the order history intent. The event constants, property keys and values stay as they are: `FEED_TOP_STORIES_OPEN` with "type", `WINE_LIST_BUTTON_PRESS` with "List" and "Button", "Plus", and so on.

Some things are assumptions I still have to check. `Analytics` needs a nested `AnalyticsEvent` enum with every constant used here, and its `track` must take the same varargs shape. Otherwise a rename could quietly turn into a compile error or a different event name in the dashboards. `OrderHistoryParent` probably reads `purchase_id` from its intent and returns a result the fragment handles under 4554, as the old activity did. I have to confirm that, and also that it is registered in the manifest, because a missing manifest entry would only show up at runtime as a crash on tap.

Nothing else in the branches changes. The top story branch still resets the selection and tracks before looking at `activityItems`. A null or empty list still opens nothing. The wine list plus button still parses the shown quantity with `Integer.parseInt` and adds one, so it still throws on non-integer text. The report branch still builds its map with `object_type` and `object_id`. Leftover references to the old names in other files will surface as compile errors, so the compiler keeps the rename complete.

A test should click an order history row and check the started intent. Its component should be `OrderHistoryParent`, its `purchase_id` extra should equal the order's id, and the request code should be 4554. It should also check that `ORDER_HISTORY_ORDER_DETAILS` is tracked with "Screen" set to "Orders Overview" and "Order id" set to the id. Similar checks on one or two other branches, such as the promo read-more with its band position and the summary facts tab, would show the tracking calls still carry the same event and properties through the renamed entry point.